The SDUI element logging data class is called ElementLoggingData2. The trailing "2" gives no hint of what the class is for, and the name is used by image, text and button elements, the action handlers and the event logger. Give it a name that says it is the SDUI domain form of the proto ElementLoggingData, and use that name consistently everywhere.

Right now ImageElementDataMapper wraps imageElement.loggingData?.instanceIdentifier in ElementLoggingData2 and stores it in ImageElementData.elementLoggingData. The class has one field, a nullable instanceIdentifier, and it is the front-end domain form of com.obtavo.proto.data.ElementLoggingData. The "2" suffix was probably added to avoid a clash with that proto type, but it says nothing about the class. I'm renaming it to SduiElementLoggingData, which follows the Sdui prefix used across the module. I prefer that to an import alias in each file, because aliases only hide the clash per file and leave the odd name in the class itself.

This is a pure rename. The constructor argument, the nullability and the mapping stay exactly as they are. Every reference has to move together so nothing breaks at compile time: the import and constructor call here, the text element mapper, the data classes for image, text-suffix button and button, SduiElementActionMetadata, EventLogger, and the display, view-layout and view-logging consumers. While I'm there, I'll also fix the stale "2"-style names in nearby doc comments and in the handler type that ViewLayoutResultConsumer takes. The existing mapper tests should pass without changes once their references are renamed. I also still need to search the rest of the project for any leftover ElementLoggingData2 references.